The volume bar's drawing code adds the start angle to the swept amount and then subtracts it again to get the arc length. That round trip is hard to read and can lose float precision. The arc and the indicator should follow the progress value directly and stay lined up.

Right now onDraw computes one absolute angle, startAngle plus maxSweepAngle times progress. The clip path's arcTo takes a start and a sweep, so it rebuilds the sweep by subtracting startAngle from that angle. The indicator rotation uses the absolute angle as is. The result is correct in principle, but adding and then subtracting in float may not return exactly maxSweepAngle times progress. It also hides that arcTo wants a relative sweep while rotate wants an absolute angle.

I'll keep the sweep as the single computed value and pass it straight to arcTo. The rotation becomes startAngle plus sweep, computed where it is needed. Both uses then share one source, and each call gets the kind of value it expects. The output should look the same, and nothing else in the view needs to change. A test should check that at progress zero the clip arc is empty and the indicator sits at startAngle. At full progress the arc sweeps maxSweepAngle and the indicator points at its end.